The unlock-settings screen keeps its three option rows in fields named mGesturell, mFingerprintll and mNonell. The "ll" suffix is unclear: it reads like a leftover LinearLayout abbreviation, but the fields are ConstraintLayouts. Anyone reading the listeners or the fingerprint-hiding line has to guess what the names mean. I want the row fields to have clear names that say they are layouts, and the screen's behaviour must not change: same view ids, same click handling, and the fingerprint row still hidden.

AppUnlockActivity binds three ConstraintLayout rows with ButterKnife. The ids are R.id.gesture_ll, R.id.fingerprint_switch_layout and R.id.app_unlock_none_layout, and the fields are mGesturell, mFingerprintll and mNonell. Each row gets an OnClickListener in setup. The gesture row opens either the modify screen or gesture creation. The none row writes APP_UNLOCK_NONE to the prefs. The fingerprint row stores fingerprint mode only if the device supports it. The fingerprint row is then set to GONE. The "ll" suffix says nothing about the field's type or role, so I'm renaming the fields to mGestureLayout, mFingerprintLayout and mNoneLayout. That matches how the neighbouring fields are named, such as mFingerprintRightIcon.

I'm leaving the XML ids alone, including the oddly named gesture_ll. Renaming an id would touch layout files and any other code that uses it, and this is meant to be a pure field rename. The rename must reach every use in the activity: the three declarations, the three setOnClickListener calls and the setVisibility(View.GONE) call.

AppUnlockActivity_ViewBinding also refers to these fields by name. It assigns each one with Utils.findRequiredViewAsType and clears each one to null on unbind. It has to be updated at the same time, or it won't compile. The field-name strings passed to findRequiredViewAsType, such as "field 'mGesturell'", appear in the error thrown when a view is missing, so they should carry the new names too. I should also search the project for any other reference to the old names. A test should check that the screen still inflates, that tapping each row does what it did before, and that the fingerprint row stays hidden.